Several analytics classes (account, PIN, network) each repeat the same steps to build an APPLICATION-level event with a name and params, then hand it to the EventTracker. This duplication is noisy and easy to get wrong. Tracking an application event with params should take a single call.

Right now CommonAccountAnalytics.trackAction builds a string trackable through TrackableBuilder, sets EventLevel.APPLICATION and the action as the event name, wraps it with PayloadBuilder.event, adds GENERAL_INTERACTION, and calls trackEvent. CommonPinAnalytics and CommonNetworkAnalytics repeat the same pattern with different params. I'll move this into EventTracker as one method that takes the event name and a PayloadBuilder lambda. The method builds the event and delegates to trackEvent, so the existing level filter still decides whether the event is tracked. A lambda with a receiver lets each caller add any number of params, including the network class's chained extraParams.

After that, the account class's trackAction becomes a one-line call, and its TrackableBuilder, PayloadBuilder and EventLevel imports can go. The network class still uses PayloadBuilder in its lambda type, so it keeps that import. Because its trackAction now passes extraParams inside another lambda, I'll make that function non-inline. A test should confirm that the event is APPLICATION-level, carries the given name, and includes the interaction param. It should also check that it is dropped when the tracker wasn't built with APPLICATION among its levels.